The payment remote data source no longer compiles against the current payment API interface. Its calls use named arguments, and those names no longer match the interface's parameter names. A few endpoints are also called by method names the interface no longer has: the ePDQ URL, the generic payment URL, and the payment confirm/cancel call. The user and point data sources have the same mismatch. Every payment request must build again and still send the same values to the same parameters. A wrong slot would send plan, pet or token data to the wrong request field.

Each method in PaymentRemoteDataSource currently calls the API with keyword arguments: version = "1", language = "1", userId = user.uid, sid = user.sid, and so on. The rest of each chain stays as it is: subscribeOnIo, retryWithDefaultCount, flatToError, then mapToData, mapToSuccess or a custom map, or unwrapOrThrow and checkSuccess for the suspend and blocking calls. The build fails because the interface's parameter names no longer line up with these labels. Three call sites also name methods that are not on the interface: getEpdqUrl, getPaymentUrl and confirmPayment. The sibling data sources, UserRemoteDataSource and the point log upload, fail for the same reason, so the fix has to reach them too.

I see two ways to fix it. I could rename every keyword to whatever the interface now declares. Or I could drop the keywords and pass the arguments in declaration order. I'm choosing positional calls. They don't depend on parameter names at all, which is exactly the part that keeps breaking, and they match how the user and point sources are being updated. The cost is real: the call site no longer documents which value goes where, and the compiler only checks types, not meaning. So the existing comments matter more now. Examples are the note that version and language are always the literal "1", and the notes on what requestPayment puts in the pet and token fields. I'm keeping those comments.

Ordering is the main risk. The two URL calls, getEpdqPayUrl and getPayUrl, take uid, sid, then planId, locale tag and petId, in that order. That is the reverse of the order the old keyword calls listed petId and planId. Both are Longs, so swapping them still compiles and would quietly request the wrong plan or pet. The Barclaycard branch also passes the customer value last, falling back to an empty string. The exact, case-sensitive "BARCLAYCARD" check is unchanged.

The other dense calls need the same care. requestPremiumUpgrade passes petId, paymentToken, paymentCode (in the paymentMethod position), autoRenew true, customer with its empty fallback, and account. submitPayment for a plan passes plan.id, getLocaleCountry(), recurring, the serialized BillCardDisplay, pet, a null token and paymentMethod. requestPayment reuses submitPayment with planId 0L, recurring false, no display model, billingItemId in the pet slot, code as the token and no method. Several of these slots are nullable Strings next to each other, so a swap there also compiles. premiumUpgrade passes billingItem.id, planId, then the display JSON with upgradeFromMonths. The 320-to-null handling in prepay is unchanged.

One call needs a second look. The method that used to call api.confirmPayment will now call api.cancelPayment. I need to confirm that this interface method hits the endpoint this data source method is supposed to hit. A mismatch would change behaviour, not just spelling. listBillingItems, precheckAccountClosure and transferItem take no version or language arguments, so their order is only uid, sid, then the remaining fields.

A test should use a fake or recording API and assert which value arrives in each parameter. The most important cases are planId versus petId in both URL branches, the customer value going only to the ePDQ call, and requestPayment putting billingItemId and code in the pet and token slots with null display model and null method. It should also check that requestPremiumUpgrade sends paymentCode as the method with autoRenew true, and that the confirm/cancel method calls the intended endpoint.